The adapters load images through UriUtils helpers imported from several unrelated external packages, each with its own toUri method. Image loading should instead go through the app's own single URI utility, so that every list row parses image URLs the same way.

BookSourceAdapter currently imports UriUtils from app.common.base.util and sets the source's app icon with UriUtils.toUri(item.getAppIcon()). The sibling adapters do the same thing, but they pull UriUtils from several different packages: app.core.common.util, com.app.core.util, shared.app.core.util, app.common.core.util. One of them even uses ImageUrlHelper. So there is no single place that decides how a possibly null or empty URL string becomes a Uri, and the rows can quietly drift apart. The app now has com.obvenor.bellerex.utils.UriUtils, and I point every adapter at it. Its entry point is parse, so each toUri call becomes parse.

I keep the existing call sites and the setImageURI usage and only swap the helper. That is less work than adding a wrapper per adapter. I still need to check how the project's parse handles null and empty strings compared with the old toUri, because avatar, icon and cover fields may be missing. Other helpers move in the same sweep: ListUtils becomes ArrayUtils, NumberFormatter becomes FormatUtils.formatAmount, and DateFormatUtils is replaced by TimeUtils. Each of these needs its behaviour checked. A test should pin down parse with a normal URL, a null value and an empty string.